The screen that plays the finished video after rendering no longer builds. The shared storage helper has been reworked: the folder and time-formatting members this screen relies on are gone. The video player's listener callbacks have also been renamed, so this screen's overrides no longer match anything. It should build again and behave as before. The seek bar and the current-time and duration labels should update while playing, freeze on pause and show the full length on completion. The thumbnail should fade on play, and leftover temporary images should be cleaned up when the screen needs it.

Right now the activity builds the leftover-image folder path from AppStorage.appDir plus "/.temp_image". It formats every time label with AppStorage.formatDuration: on prepare, on completion, and in the progressUpdater runnable that reposts itself every 100 ms. It also overrides onVideoPause and onVideoPlay from the player's listener. The reworked AppStorage's only File fields are baseDir, outputDir, cacheDir, tempDir and frameFile, and it formats labels through formatTime(long). That leaves the activity referring to members that no longer exist. The @Override annotations on the old callback names fail too, so the listener interface has probably been renamed elsewhere.

The fix is mechanical and keeps behaviour. For the temp folder I follow the same mapping SelectAudio now uses, appDir to outputDir, so deleteTempImages still appends "/.temp_image". AppStorage also offers tempDir, described as holding frames, lists and the music track. Moving the cleanup there would change which folder gets emptied, and a rename should not do that. Where ImageCreatorService and the other writers actually put these temp images still needs a look so cleanup and writing agree. For the labels I switch to formatTime. Its output is "mm:ss" under an hour and "h:mm:ss" from 3600 seconds up. The int values from getCurrentPosition and getDuration widen to long without trouble.

The callbacks become onVideoPaused and onVideoPlaying with unchanged bodies. Pause still removes progressUpdater so the labels hold the paused position. Play still restarts updates and fades the thumbnail to INVISIBLE. I need to confirm the video view now calls these exact names. If it still called the old ones, the code would compile but pause and resume would quietly stop working. Other screens that implement the same listener need the same rename.

Testing should cover a few things. The project must compile. Playing a rendered video should tick the current-time label, and pausing should freeze it. Resuming should hide the thumbnail. On completion both labels should read the full duration. A clip longer than an hour should show the hour form. The "/.temp_image" folder under the output directory should be emptied when deleteTempImages runs.